The image picker, preview and publish screens pass image-path lists to each other through intent extras whose keys are typed as string literals in every sender and receiver. One mistyped key would silently hand back a null list. These keys should come from a single shared definition.

The picture preview activity currently reads "allImgPath" and "selectedImgPaths" from its bundle and returns "selectedImgPaths" in its result intent. The same literals are repeated in the multi-image publish screen, the image selector, its static helper APIs and the text-writing screen. Nothing ties a writer to its reader. A typo compiles, and getStringArrayList then returns null, which the existing comments already flag. For example, checkExtraImgsSelStatus fails on size() of a null list. I want both keys, and the crop keys used by the writing screen, defined once in MyConstant, which already holds the request and result codes.

The key values must stay exactly as they are. Any sender or receiver I miss will then still interoperate, and the null handling stays as it is. In this activity, RESULT_CODE_SELECTED_IMGS is already used unqualified, so the new key names can probably be referenced the same way. I still need to confirm that. I also need to search the rest of the project for other uses of these literals. A test should check that each preview round trip, selector to preview and back and multi-image publish screen to preview and back, still delivers the same path lists.